The tblRels data class leaves database cursors open. The two list queries and deleteAll never close their cursors before closing the database. On Android this leaks cursor resources and can produce warnings or errors under repeated use. Each cursor should be released once it has been used.

Both list methods call a query that returns a Cursor named data. They loop with moveToFirst and moveToNext, add ReadCursor(data) to the result, and then call close() before returning. That close() probably only closes the database helper and not the cursor, so every call leaves a live cursor behind. deleteAll is worse: it chains moveToFirst directly onto the return of execSQLStmt("DELETE FROM tblRels"), so nothing keeps a reference to that cursor and it can never be closed.

The fix is to close data once reading is done, before the database close() call, in both list methods. In deleteAll I keep the cursor in a local and close it after moveToFirst. In the list methods the close has to run even when moveToFirst finds no rows, so it belongs after the if block, not inside the loop. I am not using try/finally here, to stay close to the existing style, though an exception thrown inside ReadCursor would still leak the cursor. deleteAll still returns true unconditionally. A test should run each method repeatedly, including against an empty table, and check that the cursor is closed afterwards, for example by mocking the Cursor.